On a lesson's comment list, pulling down to refresh can fail, for example when the network drops. When that happens the list should stay as it was: the comments already on screen should remain, and scrolling to the bottom should go on to fetch the next page after the ones already loaded. Today a failed refresh seems to lose track of which page the list had reached, so the next "load more" asks for the wrong page. That repeats or skips comments. The same should hold for the other pull-to-refresh lists in the app, such as expert lists, course lists and reserved cards.

The lesson comment screen, CommentListActivity, pages through GetLessonCommentList and sends a "page" parameter. When it opens it asks for page 0, and each load-more asks for the next page. A pull-to-refresh asks for page 0 again. The trouble is probably that the screen resets its page counter when the refresh starts, not when the refresh succeeds. It may also clear or replace its rows at that moment. So if the refresh fails, the counter already points at the start while the adapter still holds the earlier pages. The next load-more then asks for page 1 again, even though two pages of rows are on screen. The same pattern looks likely in the other list screens that other tests cover: the IGS expert and comment lists, MiniCourseMoreActivity and MyReservedCardListActivity.

The fix I want is to treat a refresh as a request for page 0. The page counter and the rows change only when that response arrives and succeeds. On failure, the counter and the adapter both stay as they were. I prefer this to saving the old counter and putting it back in the failure callback. Restoring after the fact is easy to forget on one of the error paths, and it leaves a window where the state is wrong. The one case to watch is a successful refresh that returns an empty list. That should still drop the rows shown. The card-list test in another file pins that down, so the fix must not simply ignore empty pages.

For this screen I'll add a test. It answers the first request with a one-row page 0 whose totalPage is 3, then waits until one row with tv_username shows. It answers page 1 and triggers load-more on the PullToRefreshListView, then checks that the last request sent "page" as "1". Next it makes a refresh fail. It checks that both rows are still shown, then loads more and checks that the request asks for page "2". A small lessonPage builder keeps the JSON readable. It uses nickName and content with a distinct commentId per page, so the rows are different.

The test depends on loadMore, failedRefresh, rowCount and lastParams, all probably shared helpers on AppTest, so I need to confirm their exact behaviour there. This test file needs the PullToRefreshListView import and the endpoint constant. The activity fix itself is in the screen's load callbacks, which I still need to read closely. There the success and failure branches have to be split for the refresh case.